The login screen's state handling still uses the old, unclear names for the view model's state holder, its update call and the state-copy helper. Those members are being renamed, for example the email field becoming an account field. The login form's input callbacks need to follow the renamed state so that typing the account or password and ticking "remember password" still update the form.

In `StateUpdateLambda`, cases 3, 4 and 5 each take the current `LoginUiState` and build a new one with `LoginUiState.copy`, passing one new value and a default mask. Case 3 puts the input in the first string slot with mask 14, probably the account field that `ContentLambda` now reads as `account`. Case 4 puts it in the second slot with mask 29, the password. Case 5 puts the boolean in the third slot with mask 59. Each case reads the holder through `viewModel.uiState`, typed `h3.a0_2`, and writes the result back with `j(null, …)`. That holder now goes by `loginState`, its type is `h3.StateFlowImpl` with an `updateState` method, and the copy helper is `copy$default`. I rename those references and nothing else. The argument order and the masks must stay exactly as they are, because any shift would write the input into the wrong field.

Case 5 unboxes `p0` directly, and its comment about a null Boolean causing a NullPointerException stays. Outside this class, `ContentLambda` switches to `account` and `isAccountError`, and the new `LoginContent` collects `loginState`. Other callers of the old names still need a look. A test should type into the account field, the password field and the checkbox in turn, and check that each changes its own field in `loginState`. Typing in either text field also resets the last slot, `errorMessage`, to null, and the account field also resets the fifth slot to false. The checkbox leaves all other fields as they were.